The sign-in fragment and several other fragments still cast every result of findViewById to the concrete widget type: EditText, Button, Switch, ProgressBar, ImageView and others. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and duplicate type information already stated on the fields. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In onCreateView the sign-in fragment inflates fragment_sign_in_new, then looks up each field by id: the username, email, password and confirmation fields, the URL field, the sign-in, sign-up, cancel, OAuth and terms buttons, the terms switch, the progress bar, and later the logo image. Each result goes through an explicit cast before assignment. This probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so the cast adds nothing. It is the same unchecked conversion either way. Removing it changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'll drop the casts and keep the assignments, ids and order as they are. I could leave the file alone and suppress the lint warning, but that keeps the clutter. Replacing the lookups with view binding would be a much larger change than this cleanup needs. The same pattern appears in SelfieSelectionFragment, ProvisionedDeviceFragment, ProvisioningFragment and OverviewFragment, including casts on getActivity().findViewById and on bottom-sheet views, so I'll sweep those too for consistency. Inference needs a typed target, so every removal has to be on an assignment to a declared field or local variable. I shouldn't remove a cast used inline in an expression like a method call chain, where nothing fixes the type.

This relies on compileSdk being new enough to have the generic findViewById. The build configuration is worth a look, because an older SDK would make this fail to compile. Nothing behavioural is being pinned down, so the checks are a clean compile and the existing UI tests still passing. The redundant-cast warnings for these files should be gone.